The startup task classes are hard to read and debug because their local variables have meaningless names. Examples are arcRecorder0, proxykey67_1 for the shutdown context, and proxyField3 for a listener list. Anyone tracing startup has to work out what each slot holds. The recorder instances, config objects, shutdown context and lists should have descriptive names. Behaviour must stay exactly the same.

Today deploy_0 builds an ArcRecorder and stores it in os[0]. It reads the shutdown context from the StartupContext under the key "io.quarkus.runtime.ShutdownContext". It calls getContainer and then initBeanContainer with a fresh ArrayList stored in os[1], and puts the results under "proxykey30" and "proxykey31". The locals carry counter suffixes and proxy prefixes that say nothing about their role. I'll rename them to arcRecorder, shutdownContext and listeners, the last because that list is what initBeanContainer receives. I'll use the same scheme in the sibling startup tasks for Vert.x core, HTTP, the executor and logging, so the names stay consistent across files.

I'm deliberately leaving the context keys and the os[] indices alone. Other tasks read values under "proxykey30", "proxykey44" and similar keys. Changing the keys or slot order would break that hand-off, so I'll touch only local names. The result locals such as proxykey30_2 also stay as they are, to keep them tied to their keys. Because this is purely a rename, compiling and starting the application should behave as before. A test should check that the container still initialises and that the proxykey30/proxykey31 values are present after deploy_0.